Across the app's activities, view lookups and preference reads are wrapped in explicit casts that no longer add anything, such as casting findViewById results to TextView or SpUtil.get results to String. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In Tankuangactivity's onCreate, textwzdl, textckxq, jiage and danshu are each assigned from findViewById with an explicit TextView cast. Since findViewById is generic and infers its return type from the assignment target, which is probably the case with the compile SDK in use, the cast is redundant, and the same holds in the other activities. Across the project, SpUtil.get is called with a String default and its result is cast to String, which suggests it now returns the default's type. I'll drop the casts rather than suppress the warnings, because the inferred types match the declared fields exactly.

Behaviour must stay identical. A wrong view type would still fail at runtime as a ClassCastException, just at the assignment. The change also relies on the field declarations still being TextView, which they need to be for setText to compile. Any other callers of SpUtil.get with non-String defaults still need a look. The test is simply that the project compiles and that these screens show the same values as before.